In the downloads screen, denying the storage permission still hides the permission prompt and tries to load statuses, as if access had been granted. The prompt should disappear, and statuses should load, only when every requested permission is actually granted. A denial should keep the prompt visible so the user can try again. Separately, deleting several selected items runs background work that is not tied to the screen. If the user leaves mid-delete, that work should not keep running against a fragment that is gone.

Right now `onRequestPermissionsResult` checks only that `grantResults` is non-empty for `Constants.PERMISSIONS_REQUEST_CODE`. Any answer at all, including a denial, sets `lytPermissionDis` to `GONE` and calls `getStatuses()`. The user loses the permission prompt and we try to read files we can't reach. The empty-array case means the request was interrupted, and that part of the logic is correct. I keep the non-empty check and add a requirement that every entry equals `PackageManager.PERMISSION_GRANTED`. If only one of several permissions is granted, the layout stays visible, which is the conservative choice. I'll update the comment so it states the all-granted rule.

The multi-delete path starts `CoroutineScope(Dispatchers.IO).launch`, and that scope isn't tied to any lifecycle. Inside it, `requireContext()` is called, and it throws if the fragment has detached by the time the coroutine runs or resumes. Later steps probably touch binding or the banner too, which would go through a destroyed view. I'll switch to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so the job is cancelled when the view is destroyed. I prefer the view owner over the fragment's own `lifecycleScope` because the work involves view state. The tradeoff is that a delete interrupted by leaving the screen may stop partway. That seems acceptable, though the delete helper is worth a look to see how it behaves when cancelled. The `CoroutineScope` import goes away, and `lifecycleScope` and `PackageManager` are imported.

A test should cover three permission outcomes. A denial keeps the permission layout visible and does not call `getStatuses()`. A full grant hides the layout and calls it. An empty result changes nothing. For the delete path, a test could destroy the view during a delete and check that nothing crashes.